The TCP service side of the RPC server misbehaves in several ways. Every connection shares one socket, so concurrent TCP clients trample each other. A single-fragment request is used in place instead of being copied into the call buffer. Calls are never authenticated, so the server's auth hook is ignored. Version mismatches give no supported range. Batched procedures still get replies. The TCP path should handle each client independently and honour authentication, version ranges and batching, so that real clients and the new tests work.

Right now svcTCP keeps its Socket in a static field, and getTCPSocket is static too. Each connection thread overwrites the socket of the others, so replies can go to the wrong client. I am making both instance members. Any caller that uses svcTCP.getTCPSocket() statically will need updating, and I still need to find those callers. In the record-marking loop, the last-fragment case assigns `cBuffer = (XDRStream)in`. That drops whatever earlier fragments were gathered and aliases the stream. Instead I route it through readFragment with `len & 0x7fffffff`, as the other fragments already go. The ezRPC int is then read from cBuffer, not in. readFragment itself can put `in.get_bytes(n)` straight into the buffer, dropping the temporary chunk array.

For the reply, a program mismatch (ar_stat 1) only needs encoding. A version mismatch (ar_stat 2) must also fill low and high, here both Server.ServerVers, because that server registers only one version. The accepted path now calls Server.DoAuth with proc, cred and verf first. A non-null result becomes ar_verf. An RPCAuthError resets the reply and encodes a denial with rp_stat 1, rj_stat 1 and rj_why from e.authFailure. The old garbage-args fallback with ar_stat 3 stays inside the accepted branch. After the header, if Server.BatchedServer(ch.proc) is true, the loop continues without sending anything.

Tests, through the test server, should check these cases. Uppercasing and adding work over TCP. A uid-0 credential with checkAuth on gets an auth rejection. Batched proc 3 increments a counter but never replies. Per-thread client data counts separately for two concurrent TCP clients, and isTCPServer and getport report correctly.